The alert-mail base class reads its settings from a list of configuration items. It picks each item out of a switch on bare integer IDs: 1, 2, 3, 23, 24, 26, 28, 29, 57–63, 101, 102 and 103. Nothing in the code says what those numbers mean, so a reader has to look up elsewhere which item is the sender address, SMTP port, SSL flag or a translation label. The same numbers are repeated in the other mail-sending class. Each case should name the configuration item it handles. Mail behaviour must stay exactly as it is.

Today MailBase walks the configuration beans and switches on bean.getItemID(). Each case except the language item either stores the trimmed content or, when the content is null or empty, falls back to a default. The sender address gets a mailer address, the host gets a mail server name, the user name gets "mailer", the password gets a placeholder, the port gets "25", and authentication and SSL get "false". The translation labels get texts such as "High Alarm" and "Battery". The language item is neither trimmed nor defaulted. The reply address falls back to whatever fromAddress holds at that moment. None of these cases carries a name, so 57 through 63 and 101 through 103 are meaningless unless you know the configuration table.

The numbers are also duplicated in SendMail, which switches on the same item IDs in the same way. That duplication is the real problem: the meaning lives nowhere in code. I want one named constant per item in a shared holder, and both classes should reference it. MailConstant in com.jalmera.esp.action.user is where I'm putting these. The names follow the fields they feed: I_SENDER_ADDRESS, I_SMTP_SERVER_ADDRESS, I_USER_NAME, I_USER_PASSWORD, I_REPLY_ADDRESS, I_FOOTER, I_LANGUAGE, I_LINK_EXPIRATION, the seven translation labels, I_SMTP_SERVER_PORT, I_AUTHENTICATION_REQUIRED and I_SSL.

An enum might look cleaner, but it doesn't fit here. getItemID() returns an int from the bean, and converting every lookup would mean a mapping step and a decision about unknown IDs. A local private constant inside MailBase is the other choice the code suggests. It would leave SendMail with its own copy, so it doesn't fix the duplication. Java case labels must be compile-time constants, so every entry in MailConstant has to be a static final int initialised with a literal. A value computed at runtime would not compile in a switch.

The main risk is a typo in a value. Each constant must equal the literal it replaces: 1, 2, 3, 23, 24, 26, 28, 29, 57–63, 101, 102 and 103. Two constants that share a value would fail to compile as duplicate labels, which is a useful check. A wrong but unique value would compile and quietly send an item to the wrong field. The ordering quirk stays as it is: a blank reply address uses fromAddress only if the sender item came earlier in the list. The comment about that should still make sense when the case refers to a name instead of 24. No bodies, defaults or trimming rules change.

SendMail needs the same replacement for its item IDs. While in there, its operating-state switch on 1 to 3 can use the existing Constant.OperatingStatusNormal, OperatingStatusCharge and OperatingStatusDischarge. That depends on those being compile-time int constants with values 1, 2 and 3, which I still need to confirm. Any other switch on these item IDs elsewhere in the project should be checked and converted too.

A test should pin each MailConstant value to its expected integer. It should also feed MailBase a bean list that sets every item and confirm each field gets the content, trimmed, or the default when the content is blank. One case should put the reply item before and after the sender item, so the fromAddress fallback behaves as it does today.